In PageInfo, the checks that decide between ConcurrentHashMap and HashMap for viewList and dialogViewList compare the SDK level against a bare 26. That hides which Android release is meant and invites lint warnings. The checks should name the release without changing when each map type is chosen.

PageInfo creates viewList lazily on first use, and dialogViewList too when the view is a dialog view. Below API 26 it uses a ConcurrentHashMap, and from 26 up a HashMap. The comment says why: ConcurrentHashMap throws on a null viewKey, while HashMap accepts one. Both checks compare Build.VERSION.SDK_INT against the literal 26, which is Android O. The logic is fine; the bare number is the problem, because a reader has to know 26 is O, and lint tends to flag raw API levels. Build.VERSION_CODES.O has the value 26, so swapping it in keeps every branch the same.

I'll change both checks together so they stay consistent. Rewriting the checks with a shared helper or a field is more than the naming issue needs. Nothing else changes. A test can only confirm behavior is unchanged, for example that adding a dialog view puts it in both maps on either side of API 26.